The private flag in the stock code input class that controls key handling is called "unlocked". The name suggests access or licensing, but the flag only switches keyPressed to show raw key codes instead of editing. Readers misread what it does. It should have a name that describes that behaviour, and key handling itself should stay exactly the same.

Today the constructor sets `unlocked` to false. It turns true only when a special text entry is recognised, and that same path then clears the input. `keyPressed` reads it: while it is false, keys go to `handleKey`; once it is true, they go to `setNumericInput` with the raw key code. The Javadoc already says it switches to raw key-code display and that nothing in the class clears it. So the name is the only misleading part. I'll rename it to `showKeyCodes` and leave the logic as it is, since any rework of the behaviour belongs in a separate change.

The field is private, so every reference should be in this class. I still need to search the whole file for other uses beyond the constructor, the special-entry branch and `keyPressed`. The inline comment in `keyPressed` mentions "unlocked" and needs rewording too. A test should pin down that behaviour is unchanged. Before the special entry, keys are edited normally. After it, the input is cleared and later keys show their raw codes. That mode lasts for the life of the object.